Many of the Java binding classes, among them WheelSettings, Wheel, RVec3 and Quat, have primitive getters that store the native call's result in a local variable (named result in some files, ret in others) and then return that variable. This adds noise to every accessor. It also trips "unnecessary local before return" style warnings and makes the generated classes harder to scan. I want these methods to return the native value directly. The public API and its behaviour must stay exactly as they are.

Right now each primitive-returning wrapper, such as GetRefCount, get_mRadius, get_mEnableSuspensionForcePoint and get_mWidth in WheelSettings, calls its internal_native_ counterpart with native_address. It assigns the int, float or boolean to a local and returns that local on the next line. The local does nothing. There is no conversion or caching, and nothing touches the value in between. So returning the call expression directly is equivalent for primitives.

This pattern runs across many generated classes: WheelSettingsTV, WheelSettingsWV, Wheel, RVec3, Quat and probably more. The proper fix is probably in the generator's template for primitive returns, and then I regenerate. Hand-editing one file would only drift. The variable name is not the same everywhere, so the template probably has more than one path that needs the same treatment. I leave object-returning getters such as get_mSteeringAxis alone. They wrap a native pointer into a Java object, and that is a different code path. Javadoc comments sitting above the methods must survive regeneration.

No behaviour changes, so existing tests should still pass. A useful check would be a small round-trip test: set a float and a boolean field on WheelSettings and read each back through its getter. Comparing the generated output before and after, to confirm only these bodies differ, also helps.